The JDBC test classes don't agree on how they reach the shared database connection. Some use the connection wrapper's `con` field and others use `connection`. All the tests should reach the connection the same way so they build and run against one wrapper. Right now they can't.

BatchPreparedTest reaches the JDBC connection through `dbCon.con`. It uses that for the INSERT into BATCHPREPARED and again for the unordered SELECT that checks the rows. Other tests, such as DateBindingTest and the renamed ResultSetUpdateTest, already use `connection` on the same wrapper. So the wrapper is probably being settled on a single field named `connection`, and every remaining `con` reference has to move with it. Keeping both names as aliases is an option the mixed code suggests, but it would leave two ways to reach the same thing.

The edit in this test is mechanical. I only swap the field name and leave the SQL, the batch logic and the row-order comment alone. The same rename has to run through LargeStreamTest, LargeBytesTest, LargeQueryTest, IdentityTest, MultipleResultSetTest, UpdatableResultSetTest2 and the generated-keys tests. A clean compile of the whole test suite is the real check, and it should show no leftover `dbCon.con` references. BatchPreparedTest should still insert and read back FLD1 from 0 to 119.